On a list page in the reading view, holding an item opens a popup that can move the item up or down and, through its menu, colour it. Moving an item currently saves only plain text to the page. A check box at the start of an item is lost, and formatting such as bold stays where it was, so it ends up on whichever item now sits there. A colour applied afterwards can also land on the wrong characters. A moved item should carry its own check box and spans, the other items should keep theirs, and a later colour should cover exactly the moved item.

In the reading view the editor shows a copy of the page's items, one per line. BlockHandler's replace writes each edit into both that copy and the page's own text. The page side gets the new text as a plain string, with "\n" turned into the page's separator. swap calls replace twice with the two blocks' getText strings. Anything the page held as spans over those ranges is therefore dropped or left behind. If "Eggs" was bold, the bold span stays over the second item's characters and now covers "Milk". A check box object in front of "Milk" is not moved as an object.

The offset mapping is a second, quieter problem. toPage walks the page text item by item and counts each item as e - p raw characters. The view does not show items raw, though. A check box appears as "[ ]", three characters, where the page has a single \ufffc. As soon as an item holds a check box, view offsets and page offsets drift apart. Every later edit routed through toPage, including the range the colour menu acts on, lands off by the difference.

To fix the mapping, I can have toPage measure each item the same way the view builds it: SpanUtils.extract over the item, with check boxes as "[ ]" and no other objects. Its length l then decides both skipping and the running view offset v. Within an item, the offset still maps as p plus the clamped difference. An offset at or past the item's view length maps to e, the item's real end, because the view length and the raw length differ. Empty items are still skipped, and the last item still catches anything beyond the end.

For moving, rebuilding spans from the view text is not an option, since that text has already lost the object spans. The page itself has them. So I give replace an optional pageWith. pageText copies block index out of the page with SpanUtils.copyRange, spans included, between optional before and after strings whose line breaks are turned into the page separator. It returns null outside the reading view. When pageWith is given, replace first removes the spans over the target page range so nothing stale survives, inserts the copy, and then runs fixSpans so that spans left empty are dropped. swap takes both copies before either replace runs. Otherwise the second copy would read text the first replace had already overwritten. I pull the reading-view check into a page() helper so replace and pageText use the same test. Callers that pass no pageWith keep the plain-string path.

On the edges: a bold span that ended exactly at the old item boundary must not stretch onto the neighbour. The removeSpans plus fixSpans step is meant to prevent that. The view-side edit through cursorHelper.replace stays as before, so the editor's own copy still changes in step.

The test builds the list "Milk", "Eggs", "Bread" on paper type 2, with a check box before "Milk" and "Eggs" in bold. It long-presses the first line, presses lmDown and checks that the view reads "Eggs\n[ ]Milk\nBread". It then colours the item red through lmMore and the hex colour dialog, and closes the activity. Reloading the page must give "Eggs\n\n\ufffcMilk\n\nBread", with the check box at offset 6 and the bold ending at 4. There must be no bold from 5 to 11, and a single red ColorSpan must cover 6 to 11. That last range covers both the span move and the corrected offset mapping.